When I open a request from a workflow list, delete it or submit its form, and go back, the list still shows the old state. The deleted item stays and the submitted change does not appear until I refresh by hand. The list should reload on its own whenever the form it opened returns a successful result.

In ChildListHolder, tapping an item builds a FlowParam from the workflow id and hands it to navigateDetailPage with an empty string as the second argument. Nothing listens for the detail page's outcome, so the holder never learns that the request was deleted or submitted. Its data stays stale. The fix is to pass a result callback in place of that empty string and call load() when the result code is Activity.RESULT_OK. A cancelled or plain back navigation then leaves the list alone, which avoids needless reloads. To be launched for a result, the param probably needs an activity, so FlowParam gets getBaseActivity() as well. I still need to check that the constructor and the navigateDetailPage overload accept these arguments.

New requests from 新建 follow a different path. The new-request flow posts a RefreshEvent with the task id, and FlowListFragment needs a subscriber that refreshes only for its own task. That keeps other tasks' lists untouched. A test should pin both paths down. Deleting an opened item should leave only "101". Submitting a new form should put its instanceId at the head of the list.